When a download finishes in ViewFileActivity, the completion handler queries DownloadManager and never closes the cursor. It also keeps reading the cursor after logging that it is empty. This leaks cursors on every download and can crash on an empty result. It should release the cursor and stop cleanly when no row comes back.

Inside the download-complete receiver, the code runs dm.query(query) and checks c.moveToFirst(). If that returns false, it logs "Download error: cursor is empty" and then carries on anyway, calling c.getInt on the status column of a cursor with no current row. That will probably throw. On the normal path the cursor is read for status and COLUMN_LOCAL_URI and then dropped without ever being closed, so each completed download leaves a cursor open.

I'll close the cursor and return right after the empty-cursor log. I'll also close it after the final "File download complete" log. A try/finally would be tidier, but the middle block between those two points (the status check and whatever it does) needs a look for early returns. Any such path would still leak under this approach. A test should deliver a completion broadcast for an ID with no matching row and check there is no crash and the cursor is closed. A second test should check the cursor is closed after a successful download.